The database manager leaks resources whenever something goes wrong. The hibernate properties file stream is never closed. In the index rebuild, index drop, compress and clean operations, a failing statement leaves the session, and its open transaction, unclosed. JDBC statements are never closed at all. During shutdown, a failure while closing the session's connection also stops the session factory from being closed. Compress also fails outright if no username is configured. On a long-running embedded database, these leaks pile up. I want every path, normal or failing, to release what it opened.

Right now, both initialization paths load hibernate properties with `properties.load(new FileInputStream(...))`. Nothing keeps a reference to the stream, so it stays open until the GC finalizes it. The fix is to hold the stream in a local and close it in a finally block. The shutdown path has a related issue. Opening the session, committing and closing the connection share one try block with `sessionFactory.close()`. If anything in the connection sequence throws, the factory is never closed. I'll give the factory close its own try/catch so it always runs, and keep the same log message.

The bigger problem is in `rebuildIndexes`, `dropIndexes`, `compress` and `cleanDatabase`. Each declares its session and statement inside the try block and calls `session.close()` only on the success path, right after commit. If a `statement.execute` throws, say "drop index" on an index that doesn't exist, the catch logs and rethrows. The finally only releases the mutex. That leaves the session open with an active transaction, and on some databases that can hold locks. The Statement objects are never closed in any path.

I'll move the session and statement declarations above the try, initialized to null, and close them in the finally before `mutex.release()`. To avoid writing the same cleanup four times, I'll add a private static helper. It takes the session and a varargs list of statements. It closes each non-null statement, rolls back the transaction if it is still active, then closes the session. Each step gets its own try/catch that logs a warning, so one failure can't block the rest or hide the original exception. The rollback check matters because failures happen after `beginTransaction` and before commit. After a successful commit, `isActive()` should be false, so nothing gets rolled back. I'm not using try-with-resources because Session probably isn't AutoCloseable in this Hibernate version, and the rollback step wouldn't fit that pattern anyway. The varargs form lets `compress` pass both its PreparedStatement and its CallableStatement.

`cleanDatabase` needs extra care. After commit it calls `resetRecordCounter()` and `RepoPerspective.getInstance().clearCache()` while still holding the mutex. I want the session released before those run, so I'll call the helper right after commit and then set both locals to null. The finally call then does nothing on success but still cleans up if the delete statements fail. The order also keeps the existing rule that the cache is cleared only after commit.

In `compress`, the schema name comes from `hibernate.connection.username`, and `userName.toUpperCase()` throws a NullPointerException if that property is missing. That is likely for an embedded Derby setup with no credentials. In that case I'll fall back to `session.connection().getMetaData().getUserName()`. I'm assuming that returns the effective schema user for Derby, which I should check. The Throwable catch still wraps and rethrows.

For tests, I want to pin these down. When a statement fails in `dropIndexes` or `rebuildIndexes`, the exception still reaches the caller, the session ends up closed, its transaction is rolled back, and the mutex is released so a following call doesn't block. `cleanDatabase` should still reset the counter and clear the cache only after a successful commit. `compress` should succeed on an embedded database with no configured username. Shutdown should still close the session factory when the connection close step throws.